Several headless test classes each carry their own helper for reading the text a font cache lays out, and their own steps for making a new character the way the New Game screen's "Play!" does. The copies have drifted apart. One drops spaces, so the menu tests assert "Level3" and "SignIn" while the play tests see "Level 1". Another forgets to set the hard-mode flag. I want one shared way to read on-screen text and one shared way to make a test character, used the same way in every suite, so that assertions compare against what the player actually sees.

Right now the play-level test defines its own `shown` helper. It walks every layout returned by `getLayouts()` on a `MyBitmapFontCache`, then every glyph run, and appends each glyph id, so lines run together and spaces are kept. Its `newChar` sets `Stats.name`, `Stats.dc` and `Stats.hard` and then calls `NewGameUI.initializeChar("3")` inline.

The menu tests have a near-copy named `text`, but it skips spaces. The saving tests have another `text`. The platform tests have `label`. The tutorial tests assemble the message window's glyphs by hand. The same character setup is also repeated in the menu, saving and tutorial tests, and the saving copy never sets `Stats.hard`. Because each copy is slightly different, a test in one class gets different answers from a test in another.

I'll put a single `text` and a single `character` on `Headless`, which every suite already uses to drive the app. The `text` version keeps spaces and runs lines together, which matches what the play and saving tests already expect. I prefer that over the space-stripping variant: "Level 3" reads like the screen does, and a test that genuinely doesn't care about whitespace, such as the tutorial's message check, can still strip it at its own call site.

The `character` helper sets name, class and difficulty and then calls `initializeChar`. Callers still wrap it in `Headless.run`, since it must run on the app thread. The `newChar` in the play tests keeps setting lives, `maxLevelCompleted` and `standard` after the call.

There is one behavioural difference to check. The old `shown` iterated `getLayouts()`, while the shared helper reads only the cache's `g` runs. For `TweenUI.continueButton.text` and `PopupManager.coinText` there is probably only the single layout `g`, and the saving tests already read the continue button that way. Still, I need to look at whether `coinText` ever holds more than one layout. If it does, the popup strings collected in the level loop would come out shorter.

Other code has to change to match. The menu test expectations go from "Level3" to "Level 3" and from "SignIn" to "Sign In". The now-unused imports in each class go away, including the glyph classes, `GlyphLayout`, `MyBitmapFontCache` and `NewGameUI` where nothing else needs them. The saving, tutorial and platform tests switch to the shared helpers.

No new test is needed, because the existing ones are the check. The play test should still read "Level 1" before the level and "Level 2" after it. The popup sequence should be unchanged. The menu tests should pass with the spaced strings, which confirms the shared reader keeps spaces. If the popup list shrinks or changes, that will point straight at the layout question above.